In a service perspective, updating menu state after client info arrives throws a null pointer exception when the service is not managed or its role service was never started, because the user menu was never built. Menu enabling should simply skip the missing user menu, as it already does for the alert menu.

Right now the update path calls userMenu.getMenu(pA.getCaption(CHANGE_PASSWD)) and userMenu.getMenuItem(pA.getCaption(USER_ATTEMPTS)) unconditionally and sets both enabled to clientInfo.isAdmin(). The alertMenu just below is already wrapped in a null check, with a comment saying it stays null when the alert service was not started. userMenu is probably in the same position: it is probably only created when the service is managed and the role service is running, so in other setups it is still null and the first dereference fails. I'll guard it the same way the alert menu is guarded, with a comment giving the reason, so the two blocks stay parallel and the rest of the method still runs.

I'm not changing the caption lookups, so a caption mismatch could still return null from getMenu or getMenuItem. That is a separate problem. A test should build the perspective without a managed service or role service and check that the update completes. It should also check that, when the role service is present, the admin items still follow isAdmin().